During real-name verification, the ID card step sends both the front and back camera photos to the same file. The second shot overwrites the first, and the bank-card upload step gets the wrong pair of images. Each side should keep its own photo. The test should catch this if it happens again.

In IDFragment, the camera path calls ImageUtils.getIdFile(context) when it builds the CameraActivity intent, and again in onActivityResult. That is one file for both contentType values, so taking the back photo writes over the front. The gallery path already uses getPhotoFile2 with frontFileName or backFileName, so the fix is to use that same helper for the camera. I pick the file by whether contentType is "IDCardFront". Launch and result have to agree, because onActivityResult reads the photo from the path it works out itself. It does not take the path from the intent.

The RealNameTest flow today only waits for UploadBankFragment to appear. That would pass even with one shared file. I want the test to read the arguments the fragment is set up with, take "idPath" and "idBackPath", and assert that the two paths differ and that both files are non-empty. The non-empty check guards against a path that is right but points at a file that was never written. I should also check that those argument keys are really the ones IDFragment passes along.